In the payment settings screens, the fields that hold a card's expiry month and year are named str_cvv and str_expiration. Comments have to explain that str_cvv actually holds the month, not a CVV. That is confusing and risky: someone could easily treat the month as a security code or misuse the value. The card scan result and the saved "month/year" expiration date should go into fields whose names say what they hold. The behaviour of the screens should stay exactly the same.

The card scanning result handler stores result.expiryMonth in str_cvv and result.expiryYear in str_expiration. It then builds modified_year by taking the last two characters of the year, using Math.max so the start index never goes below 0. It builds modified_month by padding a one-character month with a leading "0". When a saved card is loaded, getExpirationDate() is split on "/". Element 0 goes into str_cvv and the month field, and element 1 goes into str_expiration and the year field. Nothing here is a CVV. The only thing stopping a reader from getting it wrong is a comment above the assignment.

I rename the fields to str_month and str_year and drop the explanatory comment, because the names now say what it said. I keep the comments about trimming the year and padding the month, since they describe logic, not naming. Keeping the old names with better comments would leave the same trap for the next reader, so a rename is the right fix. Any logic change, such as checking that the split has two parts, is out of scope for this rename.

The same misnamed pair exists in Activity_Payment_Setting and Activity_Payment_Setting_ManageVehicle. Both use the same scan handling and the same split, so I rename them there too to keep the three screens consistent. I should search the rest of the project for any other reads of str_cvv or str_expiration before I finish. Since behaviour should not change, a test should confirm three things. A scan with year 2027 and month 3 fills "27" and "03". A two-digit month passes through unchanged. A stored "04/27" fills month "04" and year "27".